In the class `plist`, several parsing loops walk over lists deserialized with Gson, and each element is explicitly cast to its own type when taken from a typed iterator. Examples are `(HuoDong) it_.next()` and `(Shelf) it_s.next()`. The iterators are already declared with the right generic type, so these casts do nothing. They add noise and produce redundant-cast warnings in the IDE and from lint. I want these loops cleaned up so that they read plainly and compile without those warnings. Parsing, filtering and field-setting must behave exactly as they do now.

Each affected loop gets a `List<T>` from `gson.fromJson(..., type)`, takes an `Iterator<T>` from it, and then writes `T x = (T) it.next()`. Because `it` is already `Iterator<HuoDong>`, `Iterator<NewsArtical>`, `Iterator<MomAssistant>`, `Iterator<NewMomAssistant>` or `Iterator<Shelf>`, `next()` already returns `T`. The cast is redundant, and that is why the tooling flags it. The fix is to drop the cast and assign `it.next()` directly. Runtime behaviour does not change. The compiler still inserts the same checkcast for the generic return, so a wrongly typed element would fail in the same place as it does today.

I could also go further and turn these `while (it.hasNext())` loops into enhanced for-loops, or replace the copy loop into `huodongList` with `addAll`. Either one would change how the code is shaped beyond what the warning asks for. Some loops also carry state, such as the `count == 0` branch in the `NewMomAssistant` loop and the filters on `getAndroid().equals("1")` and on `getCategory_id()` against "413". I'd rather not touch that logic in a cleanup, so I keep the change to removing the casts only. The bodies stay as they are: the setters for boy, girl and top content, the android filter and the category filter.

Nothing else in the file needs to change. The same pattern may exist in other classes, and those probably deserve the same treatment, but that needs a separate look. Tests for this change should confirm that the parsed lists match the current output for sample JSON. That covers articles with android set to "1" and to other values, and shelves with category "413" being excluded. I'd also check that the build now reports no redundant-cast warnings for these methods.